The search-results navigation in SearchFragment declares the MorePagesFragment it creates as nullable. That forces a safe call and a `!!` on a value that can never be null, which makes the code noisy and misleading. The code should show that it is non-null, with navigation behaving the same as before.

When SearchFragment opens the more-pages results for a query, it builds a MorePagesFragment and stores it in a variable typed `MorePagesFragment?`. Then it sets `arguments` through `?.` and passes `morePagesFragment!!` to `navigateTo`. A constructor call never returns null, so the nullable type is wrong from the start, and the safe call and the assertion only exist to undo it. A reader could easily think null is possible here. The same kind of cleanup is happening alongside in other fragments: redundant `!!` on `DefaultData::class.java` and on an `apiUrl` already null-checked, a single-use temporary in TermsConditionsFragment, and a no-op `store.app_name` statement.

I'll let Kotlin infer a non-null `MorePagesFragment` and drop the `?.` and `!!`. That is simpler than keeping the nullable type and guarding it with `?.let`, which would suggest a branch that can never run. The bundle keys (searchValue, fromSearch, postTitle) and the `setCurrentFragment` call stay exactly as they are. This is behaviour-neutral, so the main check is that it compiles. A test, if any, should confirm that navigation still passes those three arguments.